Web pages on the box cannot reliably save or read stored values through the js/save route. Values come through mangled when they contain percent signs or plus characters. Reading a value ignores the caller's default and gives the page no result back. Pages need dependable key/value storage with a reply delivered to a named JavaScript callback.

In WebApiManager, the reflective dispatch finds a one-String method named func on the API object and invokes it with URLDecoder.decode(param). MainActivity has also been decoding any url that starts with "js" before routing. A param on that path is therefore probably decoded twice. Once it carries JSON such as {key, value, callback}, a literal "%" or "+" in a value gets corrupted. I'm removing the decode in both places rather than keeping just one, so the dispatcher passes param through untouched. I still need to check the other callers of this dispatch to confirm they hand over a param in the form each API expects.

SaveApi's storage methods both take two arguments, which the single-String reflective lookup can never match. Its getString also drops the supplied default. I'll give it one-String overloads that parse JSON. The getString overload answers by calling loadJs with the callback name, so SaveApi needs the WebView, which WebApiManager sets when it registers the API. Malformed JSON is just ignored. Tests should cover round-tripping values containing "%" and "+", the default being honoured, and the callback receiving {key, value}.